The Trackit vehicle data reader accepts VEHICLE_DATA_UPDATED broadcasts from any installed app, so any app can feed speed, RPM, engine hours, odometer and position readings into our ELD data. Only Trackit's app, which holds our app broadcast permission, should be able to deliver readings.

Right now startReader registers eventReceiver for the "com.solnonia.eld.action.VEHICLE_DATA_UPDATED" action with RECEIVER_EXPORTED and a null broadcastPermission. It has to stay exported, because Trackit's app is a separate package sending to us. But with no permission, any sender's intent reaches the receiver, and its extras become vehicle data. The simplest fix is to pass a permission string to ContextCompat.registerReceiver instead of null, so the system drops broadcasts from senders that lack it. I'd read the name from the R.string.app_broadcast_permission resource rather than hard-coding it, which needs the evvivan R import. Whether the manifest declares that permission, and at what protection level, probably needs a look.

The test should send the same update twice. The first send comes from an app without the permission, and speedKph must stay at 0.0. Then it grants app_broadcast_permission through the shadow application and sends again, and the readings must arrive.